The request method that activates a redemption code is named submitPractice, and its parameters are called bookId and paperId. In fact it sends a code and a package id. Callers such as the question-detail presenter read as if they submit practice work. The method and its parameters should say what they do.

Today BookRequest.submitPractice(observer, bookId, paperId) passes its two strings straight to CourseApi.activeCode. Its own doc comment admits that the name is misleading. QuestionDetailPresenter.activateCode(code, packageId) calls it through questionDetailModel.submitPractice, so anyone reading the presenter sees "submit practice" where a code is being activated. The cause is naming only. The behaviour is right, because the arguments already go through in code, packageId order.

I'll rename the method to activateCode, name the parameters code and packageId, and rewrite the comment to describe the call plainly. I'm not adding a new method beside the old one, because a second entry point would keep the confusion alive. Every caller of submitPractice has to move, and that includes the presenter. Any other call sites of submitPractice still need a look so nothing keeps using the old name. The argument order to activeCode must stay the same, so the rename must not swap them. A test should check that activateCode forwards code first and packageId second to CourseApi.activeCode.